When an animation archive is unzipped on Android, macOS junk entries under __MACOSX (such as ._name.mp4 resource-fork files) are not skipped. The player can then pick one as the animation file and fail to play. Such folders should be ignored wherever they occur in the path.

In `findMp4File`, the code walks the unzipped folder recursively with `FileUtils2.listFiles` and returns the first valid file whose name ends in ".mp4". To skip macOS archive metadata, it checks whether the parent's path starts with "/__MACOSX". But `File.path` here is a full path under the folder the archive was extracted into, not a path relative to the archive. So the __MACOSX segment sits in the middle, `startsWith` never matches, and the `._*.mp4` sidecar files can be returned as the animation.

Matching "/__MACOSX" anywhere in the parent path with `contains` fixes this without needing to compute a relative path from `folder`. That matters most when the __MACOSX entry is nested deeper. Keeping the leading slash avoids matching folder names that only end in the marker. The line comment above the loop should say "contains" so it matches the behaviour. A test should unzip an archive whose __MACOSX copy is listed first and assert that the real mp4 is returned, not the sidecar.